The message module's activities still import and call the old `ResourceUtils` helper, and their status-bar setup calls ImmersionBar through short, unclear method names (`U2`, `o`, `k3`, `a1`, `H0`) that don't say what they do. The shared resource helper now lives under `ResUtils`, and these screens need to build against it. The ImmersionBar calls should use the library's readable API, so the status-bar setup is clear to anyone reading it. Behaviour must not change: same dark-font setting, same transparent status bar, same header offset.

Right now the user search screen pulls its empty-state text from `ResourceUtils.getString` with the `message_search_empty` string. `initImmersionBar` chains `U2(false, 0.2f).o(true).k3().a1()`, and the header's top margin adds `ImmersionBar.H0(this)` to the existing margin. The basic module's helper is now addressed as `ResUtils`, so the import and the one `getString` call have to move over. The short ImmersionBar names are unclear, and I'd rather call the library's public methods by their real names: `statusBarDarkFont(false, 0.2f)`, `fitsSystemWindows(true)`, `transparentStatusBar()`, `init()`, and `getStatusBarHeight` for the margin. Arguments and chain order stay exactly as they are, so the status-bar look and the header offset should be unchanged.

I'm keeping each call site otherwise identical instead of pulling the immersion setup into a shared base method. Several activities (family apply list, family data, about us) need the same swap, and keeping each edit mechanical keeps the review simple. Other call sites need more care. The family apply list uses `getDimen`, which becomes `getDimensionPixelSize`. Elsewhere the `getString2`/`getColor2`/`getDrawable2` variants collapse to the plain names, and the EventBus `q` becomes `post`. The `adapter.Z(...)` call here also has an unclear name, but I'm leaving it alone because it belongs to the adapter library, not to this rename. I still need to check the remaining files in the module for leftover `ResourceUtils` references.

There's little logic to test. The main check is that the module compiles against `ResUtils`. After that, a quick look on a device should confirm the header still sits below the status bar and the empty view still shows the search-empty text.